Field names for the service objects don't follow a consistent convention. In the user-profile activity, the ServiceContext reference is stored in a field with a leading underscore. ServiceContext's own fields use either that underscore style or a name that doesn't match its type. We want plain camelCase names that say what each field holds, so the code reads consistently and is easier to maintain.

In OtherUserActivity, the ServiceContext obtained in inintView is kept in a private field called _service. Two places use it to call getOtherUserMessage with GET_OTHER_USER, handler and identy: the idle handler's queueIdle, and the other_flush click case. The leading underscore is the only reason to touch this field; behaviour is fine. ServiceContext has the same problem more visibly: a UserService is named uservice, and a ProjectService is named _recommendService, which hides what type it is.

I'll rename the field to service here. In ServiceContext, the fields become userService and projectService, and every delegating method that references them gets updated. This is a pure rename, so the calls, their arguments and their order stay exactly the same.

The field is private, so nothing outside the class can break. I still need to look over the other activities that probably hold a ServiceContext in an underscore-prefixed field, and bring them into line too.

A successful compile covers the rename itself. A quick manual check that the refresh button still fetches the other user's profile is enough to confirm nothing changed.